The shared SwitchCallback, which picks its behaviour from an integer mode, still holds the custom dress screen's handling of the applied dress id in case 14. That handling reaches into CustomDressActivity's internals (its view model and apply button), which ties this general callback to one screen and makes that screen's logic hard to find and change. I want this screen-specific branch out of SwitchCallback, with the callback no longer depending on the custom dress classes. The custom dress screen should keep its visible behaviour: when the applied dress matches the one being viewed, the apply button shows the applied text and is disabled.

Today case 14 casts the receiver to CustomDressActivity and the input to a String. It checks mViewModel three times, throwing the uninitialized-property exception if it is null at any point. It logs the applied id next to the view model's dressId, runs checkNotNull on the applied id, and stores it in appliedDressId. Then it compares the two ids with TextUtils.equals. On a match it sets mApplyBtn's text to melody_ui_custom_dress_applied and disables the button, throwing if mApplyBtn is uninitialized. Nothing in that branch ever re-enables the button.

The problem is where this code lives, not what it does. SwitchCallback is a grab bag keyed by mode numbers, and this entry reads and writes private-looking fields of one activity. It is also the only reason the file imports TextUtils, TextView, CustomDressActivity and CustomDressViewModel. One of the related changes elsewhere moves the same way, away from numbered shared helpers and toward code in place. In the triangle repository, for example, the supplier objects built with a mode number give way to inline lambdas. I am following that direction and dropping case 14 rather than tidying it inside the switch. Keeping it and only cleaning up the nested null checks would leave the coupling in place.

Removing the case means case 13 falls straight through to its own return, and the later cases keep their numbers; case 15 still goes to DropDetectionItem.onStateChanged. Nothing else in the switch depends on 14. The four imports go with it, since nothing else in this file uses them. What needs a careful look is every place that builds a SwitchCallback with mode 14, probably the applied-dress observer set up in CustomDressActivity's initData. That observer has to be replaced with code that does the same work, or it will fall into whatever the switch does for an unknown mode.

The replacement has to keep the order of the current path. It logs first, then checks the id and stores it, then compares. A null applied id currently produces the debug line and then fails at checkNotNull. Any change to that is a decision for the activity's own code, so I will check how the replacement treats it rather than assume. The one-way disable on a match also needs to be preserved or consciously revisited there, not lost by accident.

A test should confirm that no SwitchCallback is constructed with mode 14 anywhere. It should check that cases 13 and 15 still behave as before: the download-progress log line ending in the percentage, and the drop-detection state change. For the custom dress screen, it should show that when the applied id equals the view model's dressId, appliedDressId is set, the button shows the applied string and is disabled. When the ids differ, the button text and enabled state are left untouched.